When I run the app under Robolectric against a real server, there is no readable way to see what each screen actually displays. I want to start the app as the launcher does and print, screen by screen, the visible text up to the main screen, so I can check content without an emulator.

TestServer currently holds the shared test plumbing: it is the dispatcher, and it has the waitFor loop that idles the main looper and sleeps. It offers nothing for reading what a screen shows. The new launcher-style run goes from SplashActivity through the welcome screen to the main screen, and at each step it needs to dump the screen's content. I am putting one static helper, texts(View), beside waitFor so any test can call it on a decor view. It walks the view tree depth-first in child order and joins non-empty TextView texts with " | ".

Any view that is not VISIBLE gets skipped along with its whole subtree, because GONE or INVISIBLE parents hide their children and those would only add noise. Empty texts are dropped. Buttons are TextViews, so their labels appear too, which is useful. The helper needs the View, ViewGroup and TextView imports. A test could check that a hidden container's label never shows up in the output.